The listener behind the full-screen wallpaper view is written against short, unclear class and method names for the image loader, its callbacks, the failure reason and the fade animation. It also calls screen-size and density helpers by names that do not match the current utility class. The code is hard to read, and its overrides cannot be trusted to bind to the real loading callbacks. The listener should use the image-loading and animation libraries' public API and the current density-helper names. Loading, the size choice and the fade-in must behave exactly as they do now.

Right now this listener extends a class called `c` and holds an image loader typed as `f_2`. It overrides three methods that are all named `a`. The first takes a single String, which is misleadingly called `view`. It looks that string up in the disk cache through `f_2.a().c().a(view)` to decide whether a progress dialog is needed. The second takes a `b_2` failure, reads `failReason.a.name()`, and does nothing with the result. The third takes a View and a Bitmap. It dismisses the loading dialog when `activity.downloading` is set, picks a target width, height and scaled bitmap from the screen size and density, and then fades `WallpaperFullActivity.wallpaperView` in over 500 ms through `d_2` and a field assignment `fadein.c = 500L`. Nobody can tell from these names which library callback each method is meant to be.

The cause is that none of these names match the libraries' published API. The loading listener in Universal Image Loader is `SimpleImageLoadingListener`. Its callbacks are `onLoadingStarted(String imageUri, View view)`, `onLoadingFailed(String imageUri, View view, FailReason failReason)` and `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. The loader itself is `ImageLoader`, with `getInstance().getDiskCache().get(uri)`, and the failure type comes from `getType()`. On the animation side, the library's API is `YoYo.with(Techniques.FadeIn)` returning an `AnimationComposer` that has `duration` and `playOn`. I am moving the imports, the superclass, the field and constructor parameter types, and all three callbacks onto those names. The `@Override` annotations then check against the real signatures. I am also renaming the cache lookup's argument to `imageUri`, so it is clear the URI is what gets looked up.

I am keeping `SimpleImageLoadingListener` as the superclass rather than implementing `ImageLoadingListener` directly. The download listener implements the interface and has to add an empty `onLoadingCancelled`. This class has no use for a cancel hook, so the adapter base keeps it free of a no-op override. The wallpaper list's load listener takes the same route, so the two stay consistent.

The size selection should come through unchanged apart from the helper names. `DensityUtils.getScreenSize` and `getDensity` become `getScreenSizeName` and `getDensityBucket`, and the strings they are compared against stay the same. The branch order stays exactly as it is. For example, large or xlarge at xxhdpi still hits the earlier branch that also covers xhdpi and gets the XXHDPI targets. The later xxhdpi alternative stays unreachable, and the existing comment already says so. The xxxhdpi branches and the final else still keep `originalBitmap` unscaled with the MAX target size. The fade keeps its 500 ms, now set through `duration(500L)` instead of a field.

Other code has to line up with this. The activity that builds this listener needs to pass an `ImageLoader` rather than `f_2`. The `DensityUtils` class under `torleria.icons.curve.util` has to expose the two renamed helpers. The sibling listeners and the wallpaper fragment are moving to the same library names. The activity's fields used here still need a look to confirm they are unaffected: `downloading`, `loadingDialog`, `targetWidth`, `targetHeight`, `scaledBitmap`, `originalBitmap`, the static `cropToFit` and `wallpaperView`.

A test should check several things. Starting a load with a URI that is already in the disk cache should take the cached-file path and not show the progress dialog. A failure should not throw. On completion, fixed screen-size and density pairs should produce the expected target constants and either a cropped or the original bitmap, with the large/xxhdpi case going to the XXHDPI targets. The wallpaper view should also get a fade-in lasting 500 ms.